The wheel view no longer compiles because the pixel helper DisplayUtil.dip2px now gives whole pixels instead of a Float. Its top margins and reward text size must still be float values for drawing, so the view builds and looks as before.

In WheelImgView, marginTop and mBtMarginTop take their type from DisplayUtil.dip2px, and initParam assigns dip2px(context, 16f) straight to the paint's textSize. Kotlin does not widen Int to Float, so that assignment only worked while dip2px returned a Float. The helper now returns an Int, as the new item decoration shows by putting its result straight into Rect fields. So textSize no longer compiles, and the two margins quietly become Int. Any float drawing math that uses them probably breaks too.

I could cast at every place the margins are used, but adding .toFloat() where they are declared keeps their type as it was, so the drawing code needs no change. The same goes for textSize. One side effect: values are now rounded to whole pixels before the conversion, so sizes can shift by under a pixel. Other callers of dip2px and dpToPx need the same check. A test should confirm the view builds and that textSize and both margins equal the rounded dp values as floats.